Several RecyclerView adapters, including ServerInfoAdapter, inflate their item layouts through a project-specific helper in the ui.activity package instead of the standard Android inflater. That couples adapters to an activity-package utility. Adapters should inflate item views the ordinary Android way, with the same behaviour.

Today ServerInfoAdapter.onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.item_server_info, parent, false) and wraps the result in a ServerInfoViewHolder. The signature suggests it takes the parent for context and forwards the usual layout, root and attachToRoot arguments. Sibling adapters do the same through ViewInflater, LayoutInflateHelper or LayoutInflateUtils. The authorize activity also uses small logging wrappers. I'd rather drop these indirections than keep wrapping them, because LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) is the standard idiom and needs no helper from the activity package.

The arguments stay the same: the layout id, parent as root, and false for attachToRoot. Keeping false matters. RecyclerView attaches the view itself, and attaching early would throw. Using parent as root means the item's layout params still resolve against the RecyclerView. The ViewInflater import can go and android.view.LayoutInflater comes in. Whether ViewInflater has any callers left still needs a look before deleting it. A test should check that the created holder's itemView comes from item_server_info and has no parent yet.